In the order list, recharge orders (phone or fuel-card top-ups, order type 2) are treated like goods orders. Tapping one opens the general order detail page, which has no place for a recharge, and paying one again goes through the goods repay flow. The logistics button also goes through a presenter request instead of simply opening the tracking page. Recharge orders should open their own detail screen and be repaid through the recharge payment path, and the logistics button should open the tracking page for that order. The list must keep working with the reworked order presenter and shared order helpers.

Today the fragment treats every row the same. The item click records handlingOrderCode and handlingOrderPosition and reads orderType into a local t, but t is never used, and the row always opens OrderDetailActivity for a result. The pay callback also reads t and then always calls presenter.requestPay. So the type is already there in both places and simply ignored. Logistics goes through presenter.requestLogistics, and the remaining actions call presenter methods by their old names (start, requestOrderDetail, requestShare, loadOrders, receiveGoods).

The order presenter and contracts are being reworked so that OrderPresenter delegates to shared helpers (rechargeRepay, cancelOrder, getCancelReasons, deleteOrder, recvGoods, and others), and the detail pages are being rebuilt, with a separate recharge detail activity. The fragment has to follow those names, or it will not compile against the new presenter. That means requestOrderList for paging, getCancelReasons instead of start, getShareContent, recvGoods, remindShipment for the order-code callback, and repay or rechargeRepay for payment. The base-level helpers change too: bindContext becomes showLoading, sendWechatPay becomes callWxPay, showCustomerService becomes showCustomerServiceDialog, dismissPay becomes detach. The pay bus subscription becomes subscribeThirdPartPayView and its matching unsubscribe. The pay event's field is now targetPage instead of source, so the "only refresh if this fragment started the payment" check compares targetPage against this. The dialogs now expose confirmCallback and reasons as properties rather than setters, so I assign to them.

For routing, I branch on t == 2 in both spots. I build the detail intent once with the orderCode extra and open either RechargeOrderDetailActivity or OrderDetailActivity with the same REQUEST_DETAIL. That way onActivityResult handling and the RESULT_OK refresh behave the same for both. For paying again, type 2 calls presenter.rechargeRepay(orderCode, 2) and everything else calls presenter.repay(orderCode). I keep the branching in the fragment rather than pushing it into the presenter, because the navigation choice has to live in the view anyway and the type is already read right there.

Logistics needs no server round trip. The tracking activity takes the order code and loads its own data, so I navigate straight to LogisticsActivity with the orderCode extra. context!! is acceptable inside a click callback, since the fragment is attached when rows are clickable. In handlePaySignature, callWxPay probably wants a non-null request, so I only call it when payReq is present. An empty info with no payReq then shows the loading dialog but starts no payment, instead of passing null on. I also add a small public refreshOrderList that calls onRefresh, so a host screen can ask a tab to reload.

The existing comments still describe remaining rough edges. The bus is subscribed in onCreateView but released only in onDestroy. The loading dialog is dismissed for every pay event, not only this fragment's. Confirming the cancel or delete dialog with a null handlingOrderCode sends nothing. I am not changing any of that here. I only make sure the renamed calls keep the same shape.

Tests should pin down the routing. Tapping a type-2 row starts the recharge detail activity with the orderCode extra and the detail request code. Any other type starts the general detail page. Repay on type 2 calls rechargeRepay with channel 2, and other types call repay. The logistics callback starts the tracking page with the code. A successful pay event whose targetPage is another fragment must not refresh this list.